The constant-speed settings screen uses misleading local variable names. The value read from the constant-operation "active" flag is called `runningTime`, which suggests a duration. The fan speed read from the device during setup is called `module`, which says nothing about what it holds. Anyone reading how the screen writes the fan speed, or how it picks the selected list row, has to trace each device parameter by hand to see what is being passed around. I want each name to say what the value is. The screen must behave exactly as it does now.

In `writeValueFanValueToDevice`, the view reads `CONSTANT_OPERATION_ACTIVE` as a byte into `runningTime`. It writes that value straight back, sets `CONSTANT_OPERATION_FANSPEED` to the new speed, and calls `programParams()` so the batch changes only the speed. In setup, it reads `CONSTANT_OPERATION_FANSPEED` into a short called `module`, which feeds both `mFanSpeedSeekBar.setProgress` and, later, `setFanAnimationSpeed`. It then reads the active flag again into another `runningTime`. That value is compared against `arr1` to choose `row_index`. Neither name matches its parameter. The flag is not a time, and "module" does not describe a speed. That is the whole problem: the code works but reads wrong.

I'm renaming the flag local to `constantActive` in both places and the speed local to `storedFanSpeed`. "Stored" marks it as the device's saved value, as opposed to the live slider position. I considered wrapping the repeated `ACDeviceConnectionManager.getInstance().getDevice()` chains, or pulling the flag read into a helper. That would turn a pure rename into a structural change, so I'm keeping this to identifiers only. I'm also leaving the `System.out.println` message text as it is. Only the concatenated variable changes, so the log output still looks the same.

One thing to confirm is scope. `storedFanSpeed` is declared inside the setup block that ends with the `IOException` catch, but `setFanAnimationSpeed` is called after that block. I need to check the brace structure, or whether some field of the old name exists, so the renamed call still resolves to the speed just read from the device. Otherwise it could fail to compile or silently pick up a different value. The `arr1` matching stays the same. A flag of 0 or 1 maps to row 0 or 1, and any other value leaves `row_index` untouched, which is 0 on first setup. The neighbouring timer, light-quality and airing views have the same kind of vague locals (`valueTest`, `valData`, `add_time_np`). They probably deserve the same treatment at the same time so the views stay consistent.

Since nothing should change in behaviour, a test should pin down that the fan-speed write still sends the unchanged active flag plus the new speed as a short in one program call. Setup should still put the slider at the device's stored fan speed and the fan animation at that same speed. The list selection should still follow the active flag through `arr1`.